The switch that gates our debug-only logging and developer-only behaviour is called `ApiUrls.flagOne`. The name says nothing about its purpose. Anyone reading a check like `if (ApiUrls.flagOne)` around a `Log.e` call has to go and find out that it means "this is a debug build". Other code builds on it, such as release-mode checks and hiding developer items. I want the switch to have a self-explanatory name, used the same way everywhere, with no change in behaviour.

Today every debug-only branch in NavigationUtils reads `ApiUrls.flagOne`. That covers the routeLink and getIntentFromRouteLink scheme and host logging, the showGroupByCategory and showGroupPage helpers and their Intent variants, and the showCommentMenu actions dump. The same field is read in many other places: the attachment views, AppItemView's isNotDebugMode, UpdateChecker's isReleaseMode, the task classes, the push and Firebase handlers, and SplashActivity. Some call sites import ApiUrls, and others use the qualified `app.api.ApiUrls`. All of them treat the flag as "debug build". UpdateChecker even has a comment saying release mode is the inverse of it. The name is unclear, and nothing at the call sites says what it means.

I'm renaming the field itself to `debugMode` rather than adding an accessor or a second alias. An alias would leave two names for one switch, and callers could drift between them. The rename has to reach every reference in one go, or the build breaks. That includes the declaration in ApiUrls, all the NavigationUtils sites and every other file. The UpdateChecker comment should change too, so it doesn't name a field that is gone. Each condition keeps its shape. Positive checks stay positive. The negated uses in AppItemView and UpdateChecker stay negated. Only the identifier changes.

No logic moves, so the only real risk is a missed reference. The compiler will catch that. I'd still search afterwards for leftover mentions in comments or strings. A test only needs to pin down that isReleaseMode returns the opposite of `ApiUrls.debugMode`. isNotDebugMode should do the same. The NavigationUtils log calls should fire only when `debugMode` is true.